The settings-list adapter stores its inflater in a misspelled field, "inlfater", and its constructor parameter has the vague name arrayList. These names make the adapter harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

SetItemAdapter keeps a LayoutInflater in a private field spelled inlfater. It builds that inflater in the constructor from the context and uses it in getView to inflate set_item_template when there is no recycled view. The constructor takes the list as arrayList and assigns it to this.items. The field is private, so renaming it to inflater touches only the constructor and the inflate call in getView, and no outside caller is affected. Renaming the parameter to items mirrors the field it fills. The explicit this. already in the assignment keeps that unambiguous.

This is a pure rename. Types, the inflate call, the null parent argument and the holder logic all stay as they are. I'm doing similar tidying at the same time in other places, such as the paramInt and paramView arguments in the settings click listener. There is nothing new to test. The project only needs to compile, and the settings list should still render its rows the same way.